The line list screen holds its application reference in a field called app3. The name suggests a third copy or some numbering, and it confuses anyone reading the screen. Give the field a plain, descriptive name so the code reads clearly. Behavior should not change.

LinelistActivity keeps a private DbApplication field named app3. initIntentData fills it by casting getApplication(). The destroy path uses it to drop the "pasger" and "pasgerAdded" entries from contactsCache when the list screen closes. The trailing 3 has no meaning I can find: the class has no app1 or app2. It reads as if there were several application objects, and it makes the cache cleanup harder to follow. I'll rename it to app. That is the natural name, and nothing else in the class seems to claim it.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I still need to update every use of it in this file: the declaration, the assignment in initIntentData, and both remove calls. The compiler will flag any use I miss. No test needs new assertions. The existing behavior should stay the same: the passenger cache entries are still cleared on destroy.